The minimizer base class is hard to read because the same boolean goes by several names. The field and the argument to continueRunning are called s_s, the abstract iterate hook uses s_s as well, and startRunning calls the same flag is_iniciated. Subclasses already call it singleStep or incremental. I want one clear, consistent name for "perform a single step only" across the base class and its subclasses. Dead locals should go too. Behaviour must not change, since tools depend on the current run and stop semantics.

At the moment the base class keeps a private boolean s_s. Its javadoc says it means "perform a single step only". continueRunning(boolean s_s) stores the argument into this.s_s and then starts a thread whose run() reads MinimizationAlgorithm.this.s_s when it executes and passes it to iterate. The abstract iterate(boolean s_s) and startRunning(int niter, boolean is_iniciated) give the same idea two more names. LevenbergMarquardt uses "incremental" for it, and Amoeba's loop already tests singleStep. None of these names is wrong in behaviour. They just hide that everything is the same flag.

I'll name the field single_step, to match the underscore style of the other fields such as execution_thread. Parameters become singleStep, matching what Amoeba already uses. The comment in the thread's run() should name the new field, and it still matters: the value is read when the thread runs, not when the Runnable is built. Because the parameter no longer shadows the field, the assignment no longer strictly needs this., but I'll keep it for clarity. In startRunning the local Parameter[] allpars is assigned null and otherwise appears unused here. I'll drop it, though the rest of that method is worth a quick look to be sure. Renaming parameters doesn't change any signature, so subclasses that override iterate and startRunning still compile. I'll rename theirs anyway for consistency, and clean up the same kind of clutter while I'm there: redundant casts, Amoeba's flag becoming converged, and literal status codes becoming named constants.

Tests should confirm that single-step mode still stops after one step and that a full run still reaches niter or converges. They should also confirm that thread_status gets the same values as before.